MultiTypeHolder has noisy code in a few spots: the ContentInfo constructor copies its argument into a local and casts it back to its own type, toString builds a temporary string just to return it, and the settings-file constructor casts rootDir to File. Clean these up for readability, with behavior unchanged.

The ContentInfo constructor copies contentInfo into a final local o, calls o.getClass() as a null check, then stores (ContentInfo)o in payload. That cast does nothing because o already has that type. The kind-16 branch of toString assigns the concatenation to a local and returns it on a separate line. The settings constructor casts fileStore.rootDir to File before passing it to new File(...). Each of these is extra syntax that hides what the code does.

I will call getClass() on contentInfo directly and assign it straight to payload. I'll keep getClass() rather than switch to Objects.requireNonNull, because the comment describes the NullPointerException coming from getClass, and the null behavior should not change. The toString branch will return the concatenation directly. I'll keep its ContentInfo cast, since payload is probably a wider type there. The File cast on rootDir only goes if rootDir is declared as File; I need to check that field's type first, or the call will stop compiling. Nothing else needs to change. A test should pin down that passing null still throws NullPointerException, and that toString for kind 16 still returns "ContentInfoCompat{...}".